When the outage viewer screen hits an uncaught exception on its main thread, the error is logged and then swallowed. The app should still log it, but should then let the normal crash handling run, so failures surface instead of leaving the app hung.

In onCreate, OutageViewer_xlarge installs an UncaughtExceptionHandler on the current thread. That handler only calls Log.e with the throwable and returns. Because a per-thread handler takes precedence over the default one, the platform's crash reporting never sees the exception. On the UI thread the app ends up dead and unresponsive rather than crashing cleanly, and any crash reporter hooked in as the default handler is bypassed.

I'll keep the logging and chain to the existing default. Before installing the handler, I capture Thread.getDefaultUncaughtExceptionHandler() into a final local so the anonymous class can reach it. After logging, I forward t and e to it, guarding for null because no default may be set. I could drop the custom handler entirely, but keeping it preserves the "Outage Viewer..." log tag. The existing SecurityException catch stays as is. A test should throw from the UI thread and check both that the log is written and that the default handler receives the same thread and throwable.